In our base fragment class, ButterKnife binds views when the fragment's view is created, but those bindings are never released when the view is destroyed. Fragments that outlive their views keep stale view references, which leaks memory and can touch dead views. The bindings should be released whenever a fragment's view is torn down.

Right now BaseFrg.onCreateView inflates the layout from getLayoutId(), calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView calls super and cancels OkGo requests tagged with the activity, but nothing clears the @BindView fields. A fragment on the back stack keeps its instance after its view is destroyed, so subclasses keep holding the old view tree until onCreateView runs again. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Doing it once in the base class covers every subclass, so no fragment needs its own change.

I'll store the Unbinder in a private field and call unbind() in onDestroyView, next to the existing request cancellation. One edge case: if a subclass overrides onCreateView without calling super, the field stays null and unbind would crash. That probably needs a check. A test should confirm that bound fields are null after onDestroyView and that they bind again correctly on the next onCreateView.